When a user retries the vault password after refusing to trust the server certificate, the retry reuses the earlier "do not trust" answer without asking again. A logon failure then shows up as an ordinary failure instead of a certificate problem. Both cases should be reported as a certificate problem.

Each logon attempt in the vault password dialog resets finishWhenOnLogonFailed to false, so that only a fresh "do not trust" choice makes a logon failure end as CertificateProblem. The callback that checks whether the server is trusted has a shortcut. If the user has already answered, it logs the answer and returns onIsServerTrustedReturnValue without showing the certificate dialog. That path never sets the flag. So on a retry where the stored answer is "do not trust", the flag stays false and the failure is not reported as a certificate problem.

The fix is to set finishWhenOnLogonFailed to the negation of the stored answer in that shortcut, mirroring the fresh-answer path, and to reword the reset comment. I keep the per-attempt reset, because a stored "trust" answer should still leave the flag false. A test should cover a reject followed by a retry, checking that the failure ends as CertificateProblem and that a trusted reused answer does not.